Two bugs on the personal centre screen. First, after a remark is saved successfully, the screen still keeps the old remark as the "last accepted" value. A later rejected save then puts back the stale text instead of the one just saved. Second, when loading the next page of weight records fails, the page counter stays advanced, so the failed page is skipped on the next attempt. In that case the load-more spinner should also stop.

In the remark save callback, a response with code 0 shows a toast and writes `remark` into `etRemark`, but `remarkText` is never updated. The else branch restores the field from `remarkText`, so it falls back to whatever was accepted before the latest success. My fix is to assign `remarkText = remark` on success, which keeps the rollback value equal to the last remark the server accepted. A test should do a successful save, then a rejected one, and check that the field shows the first saved remark.

For paging, `pageIndex` is probably incremented before the request is sent. When the response reports an error, or the request throws, the counter is never rolled back. I'll decrement it in both failure paths, but only for page 2 and beyond, so page 1 is never touched. In the response-error path I also need to call `finishLoadMore(500)`, because only the throwable path finishes it today. The page-1 refresh path still does nothing with the refresh layout, and I'm leaving that alone. A test should fail a page-2 load, then retry, and check that the request asks for page 2 again.